Our date helpers are plain functions that take a Date or String argument, so call sites read as isToday(date) and toListenDate(str). We want them to read naturally on the value itself, as date.isToday() or str.toListenDate(). Behaviour must not change. This keeps date-handling code consistent and easier to read.

The helpers isToday(Date), isYesterDay(Date) and isTommorrow(Date) take the date as a parameter. I'm turning them into extensions on Date. Yesterday and tomorrow still shift the date's time by DateUtils.DAY_IN_MILLIS and check the result with DateUtils.isToday. Date.isToday still builds a Calendar from the receiver and hands it to the isToday(Calendar) overload, which stays as it is. toListenDate becomes an extension on a nullable String, so a null receiver still returns null and unparseable input is still logged and returns null. Because the receiver is nullable, callers that hold a String? can call it directly.

In DateUtils, the Today/Tomorrow/Yesterday labelling and isListenOnIsToday need to call the new forms. The checks keep the same order and return the same strings. Other callers in the project need the same update. One of them ends up with a nullable value, so ActiveSeriesSubscriptionDataModel now adds .orEmpty() on userFrienlylistenOn. Tests should confirm that the labels for today, tomorrow and yesterday are unchanged, and that null or malformed input to toListenDate still gives null.